The create-task test fills in the title and description and submits the form, but it never attaches anything. Attachments are a core part of creating a task. Users pick documents from the system picker, or pick a photo from the gallery, which then goes through the cropper. None of that path is covered today. The test should attach one document and one cropped gallery image and confirm that the form counts both. It should check that a progress dialog shows on submit, and that the created task's documents on the server include both files.

Right now the create-task test sets text in createTaskSecondEditText and createTaskFirstEditText, taps createTaskFloatingButton, and waits until TaskDetailsFragment is on top with the right title. Because it never touches createTaskImageButton, a regression in collecting attachments or uploading them during creation would go unnoticed. The task-details test needs the same picking steps for comments, so I'm putting the document flow into an AppDriver helper, pickDocuments. It grants the READ_MEDIA permissions, taps the attach view, finds the "FilePickerBottomDialog" sheet on the host's parentFragmentManager, and presses secondButton. Then it answers the next activity-for-result with a ClipData of file URIs. I use that helper here for a PDF written into the cache dir.

Nothing reusable covers the gallery path yet, and it only appears in this test, so I'm writing it inline. The steps are: click the attach view again, press thirdButton in the sheet, and take the next started activity from the shadow activity, which should be the cropper. Then I deliver a result carrying CropImage.CROP_IMAGE_EXTRA_RESULT with an ActivityResult that points at a real JPEG. I write the JPEG with ImageIO so that any later decoding or compression step has a valid image to read. Pulling this into the driver too would be premature while there is a single caller.

After both picks I assert that attachmentCount on CreateTaskFragment is 2. That pins down that the cropped image is added next to the document and does not replace it. The property may not exist yet, and if so it has to be exposed on the fragment. Right after the submit click I check that ShadowDialog's latest dialog is an app.dialog.InfoDialog and is showing, so the upload gives visible feedback. I check this before waiting because the dialog probably closes when navigation happens.

Once the details screen appears, I ask the server through app.api for the documents under the new task id. The response has to contain "Акт.pdf" and a ".jpg" name. I match only the extension for the photo because the cropper or the upload may rename the file. I pass the response as the assertion message so that a failure shows what the server actually stored. The existing back-navigation checks stay as they are.